UpdateDeviceStateWorker still refers to ListenableWorker.Result by its fully qualified name and declares a bare companion object. The worker should read like idiomatic Kotlin for a CoroutineWorker subclass, with the device-state reporting and its success and failure outcomes unchanged, as part of the wider cleanup across the module.

Today doWork logs that a device-state update is starting, calls DeviceStateManager.reportDeviceState(), and returns ListenableWorker.Result.success(). If an exception escapes, it reports it through UcSharedLogger and returns ListenableWorker.Result.failure(). Because the class extends CoroutineWorker, which is itself a ListenableWorker, the nested Result type is already reachable by its short name. So the explicit import and the qualified references add nothing, and I can drop both. I'm also writing the companion object with an empty body for consistency. It stays as a placeholder and gains no members.

Behaviour should be identical. The try/catch still maps a thrown Exception to failure. As the existing comment says, a failure still leaves later periodic runs scheduled. The other code in this cleanup renames things in DeviceStateManager, such as the URL getter and the plugin instance access, but reportDeviceState keeps its signature, so this worker needs no further change. A test should pin down that doWork returns success when reporting completes and failure when it throws.